Creating a file logger with a directory and a file-name stem gives a logger that writes nothing to disk. Nothing opens its first file until someone remembers to call changeStreams, so output goes to the null stream and the stream checks fail. The other directory-based creation calls work without that extra step. Every way of creating a file logger should give a logger that is ready to write to its first log file immediately.

Right now the three-argument create, taking a directory, stem and roll threshold, only ensures the directory and builds the FileLogger with a stream factory. It never opens a file. As the existing comment puts it, output then goes to the null stream and _outputChannel stays null, so checkStreams fails. The directory-only and directory-plus-threshold overloads patch this by calling changeStreams on what the three-argument version returns. The directory-plus-stem overload does not, and a comment tells its caller to do it. Having each wrapper repeat the catch-up step is how this overload got missed, and the three-argument create is presumably callable on its own with the same gap.

I'll call changeStreams once, inside the three-argument create, right after constructing the logger, and make every overload simply delegate. That fixes the stem overload and the three-argument path together, and it avoids calling changeStreams twice from the wrappers, which would probably open or roll a second file. The old comments about having to call it go away. Callers that currently call changeStreams themselves after the stem overload probably need a look, because a second call may now create an extra file.

A test should create a logger with a stem, log one line, and check that exactly one file exists. Its name should match the stem followed by a date-time stamp and ".log", and its contents should be that line.